The player's top bar has back, title, picture-in-picture and cast buttons, but its screen-scale and sleep-timer buttons do nothing when tapped. Users need to pick how the picture fits the screen and set a timer that stops playback while watching. Both buttons should open their choice popups. A new timer choice should replace the earlier one, so that two timers never run at once.

Today TitleView wires only the back button and the window button, plus cast further down. The tv_scale and tv_timed_off views in the layout have no listeners. ScreenPopup already takes a listener for the chosen scale. It now takes ScreenScaleListener instead of the old ScreenSelectAction, so I open it with a fresh ScreenScaleListener(this) each time. That is fine, because a scale choice holds no lasting state.

The sleep timer is different. TimeClickHandler sets the popup's internal timer's end, then calls reset() and start(), or calls cancel() for non-minute labels. The timer lives inside the popup instance. If I build a new TimePopup on every click, an earlier countdown keeps running on the old instance and the next choice cannot replace or cancel it. So I keep one lazily created TimePopup field on TitleView and reuse it. The class comment should list the new buttons.

A test should open the timer popup twice and check that choosing "off" stops the timer started earlier. It should also check that a scale choice reaches the player.